Stopping one web service on a port currently removes that port's connector and then blocks until the port frees up. Other services still published on the same port get cut off, and the wait loop can spin forever. Stopping one service should leave its port-mates running.

Today both stop paths in SPIWebServicePrimitives call StaticJettyServer.getInstance().removeConnector(port). They do this when a single implementation is in the endpoints map, and also after all local servers are stopped. Then they loop on IPUtil.available(port), sleeping 300 ms each time. removeConnector drops every PortContext for the port and removes the connector whenever it finds one. If another service still runs on that port, it dies with the stopped one. This class only checks its own map, so it cannot tell whether that is happening.

I am making removeConnector report whether it actually released the connector. It will keep the connector while a context on the port is still started, and return true only when it really removed it. Both callers then wait on the port only when released is true. Without that guard they would poll a port that stays bound and never return. The JettyHttpServer subclass also needs to stop contexts when JAX-WS removes them, so that stopped endpoints no longer count as running. A test should stop one of two services that share a port and confirm the other still answers and the stop call returns.